The search screens compare the Bluetooth connection state against bare numbers: 5 for connecting, 2 for connection failed or disconnected, 1 for connected. The same kind of literals appear in the monitor and device screens. Nothing tells a reader what a number means without tracing it back to where the state is reported. If those values ever change, these checks would quietly stop matching. The screens should test the connection state by name, with the comments reading the same way, and their behaviour should stay as it is.

Right now this search activity handles a code-1 event by casting the payload to BleState. State 5 shows the connecting dialog. State 2 dismisses the dialog, broadcasts a code-2 event and finishes. State 1 dismisses the dialog and posts a runnable to the app handler 500 ms later to restart monitoring. The comments talk about "state 1", "state 2" and "state 5", so they are only as clear as the numbers. The named values for these states probably already live on BlePresenter as CONNECTED_START, CONNECTFAIL and CONNECTED. I still need to confirm that they are compile-time constants equal to 5, 2 and 1, because a mismatch would silently change which branch runs.

I'll import BlePresenter and compare against those constants, and reword the comments to use the names. I could declare local constants in each activity, but that would copy the meaning into several places and could drift from whatever the presenter actually reports. Referring to the single source keeps every listener tied to it. Event code 2 (the close broadcast) and code 1 (the BleState carrier) are a separate numbering that this work does not touch, and the receiveEvent check for code 2 stays as it is.

The same replacement has to happen in the other two search activities, in MonitorActivity, and in MyDeviceActivity's connectState switch. The switch needs the values to be constant expressions for its case labels to compile, which is one more reason to check how they are declared. A test should pin down that these constants still equal the values the presenter sends. It should also check that a CONNECTFAIL state still closes the search screens and that CONNECTED still schedules the delayed monitoring restart.